The feedback dialogs used for login errors and info messages do not build against the project's own dialog and promise types. The factory builds its dialogs through a helper builder class instead of the AppCompat builder, returns an untyped promise where the promise type is generic, and looks up its OK label through an older resource lookup. Once it builds, the promise a caller gets back must settle exactly once with the answer the user gave. When a button is pressed, the dismissal that Android fires afterwards must not replace or repeat that answer.

Right now the factory creates every dialog with an `AlertDialogBuilder` from the `unnamed` package, and `showPromiseDialogWith` accepts that builder as a parameter. The file already imports androidx `AlertDialog`, and the `function` callback already receives an `AlertDialog`. `showPromiseDialogWith`, `showInfoPromise` and `showWithPromise` are all declared to return a bare `Deferred`. But `com.elrefen.deferred.Deferred` is generic, as the promise listeners show with `Deferred<FeedbackFactory.Result, ?, ?>`, so a bare type there does not line up. The OK label comes from `ResourceProvider` with `StringIds`.

I'll build with `AlertDialog.Builder` directly, both inside `suspendCancellableCoroutine` and in `showWithPromise`, and take that type as the builder parameter. For the return type I'll use `Deferred<*, *, *>` rather than a concrete parameterisation. I don't want to commit here to whatever type arguments `promiseFactory.toDeferred()` produces, and callers only need `onResolve` on the result. The resource lookup moves to `ResourceProvider2` and `StringResourceIds.dialog_generic_option_ok`. `ResourceProvider2` can be constructed from a plain context, which also makes it easy to use in a test. `RenewAccessTokenCallback` has to switch its import to `com.elrefen.deferred.Deferred` as well. Other users of the old builder, provider and string ids probably need the same treatment, which I still need to check.

The tricky part is the listeners. One Deferred is handed to the positive, negative, cancel and dismiss listeners. Android dismisses the dialog after every button click and after a cancel, so the dismiss listener fires every time. If each listener resolves unconditionally, a NEGATIVE is followed by a DISMISS. To avoid that, every listener goes through one shared settle step that resolves only while `isPending()` is true. The first real answer then wins, and DISMISS is only reported when nothing else happened. A cancel resolves CANCEL, and the dismiss that follows it is ignored.

A Robolectric test should pin this down. It builds an activity and wraps it in an AppCompat theme, since the AppCompat builder needs one. It uses a `DeferredFactory` with a same-thread executor so resolution is synchronous. It calls `showWithPromise` with two buttons, idles the main looper, clicks the negative button and idles again. Then it asserts that the collected answers equal exactly a single NEGATIVE. That one check covers both the right value and the single resolution.